ServiceHolder still depends on the old network state interface, both in its constructor and in the message for a Firebase features fetch timeout. It needs to accept and query the newer network status monitor instead, so the holder can be built with it and still report connectivity when fetches fail.

Today one ServiceHolder constructor takes a NetworkStateProvider and stores it in the oddly named Unity field. The catch block around the features fetch casts Unity back to NetworkStateProvider and calls current().isConnected to build the timeout message it sends through ErrorReporting.report. Callers are moving to NetworkStatusMonitor2, which exposes getNetworkState() instead of current(). Keeping the old type would force callers to adapt the new monitor back to the old interface.

I'll change the constructor parameter type to NetworkStatusMonitor2 and update the cast in the catch block to match, calling getNetworkState().isConnected. The two have to change together: if only the constructor changes, the cast throws a ClassCastException inside the catch itself, and the fetch error is never reported. The finally block that emits to fetched is unaffected. The parameter name networkStateProvider can stay. Every call site building a holder with kind 10 has to pass the new monitor, and that still needs checking, along with any other place that casts Unity to NetworkStateProvider. A test should force the fetch to fail and check that the reported message carries the connectivity value from the monitor.